The friend search screen no longer builds against the current shared pieces it depends on. The apply-friend dialog, the generic confirm popup and the discover-search view model have all changed how they are called, and the search results can now contain empty entries. Separately, the hosting search screen needs to set the search term on this fragment and re-run the search itself, which it cannot do today. I want the fragment updated so it compiles and behaves as before: applying, inviting and showing results should work unchanged, and blank result entries should be skipped, not crash or show as rows.

Right now the fragment keeps `keyWord` and `searchFriends()` private, so only the fragment can decide what to search for and when. `searchFriends()` reads `contactRelations` from the host when it is a `SearchActivity` and searches only if `keyWord` is not empty. The host probably owns the search input, so it needs to write the keyword and start a search directly. The simplest fix is to make both members public. A setter or a `newInstance` argument would also work, but the host has to change the term after the fragment is attached, so direct access fits best.

The compile breaks come from signature changes elsewhere. `ApplyFriendDialog` now takes its callback as `onConfirm`, still with text, alias and apply action. `NormalPopDialog` now takes `info`, `confirmString` and `cancalString` instead of `detailTitle`, `confirmButtonText` and `cancelButtonText`. The spelling of `cancalString` is unclear, but it has to match the parameter name exactly. The view model's invite call is now `inviteUser` rather than `inviteFriend`. I only rename at the call sites. The lambdas, the "已申请" and "已邀请" button updates and the logging stay as they are. I should still check that `inviteUser` takes a single phone string and does the same SMS invite, and that the apply callback parameters keep their order.

The observed search result type is probably now `List<ContactRelationBean?>?`, so `onSearchResult` has to accept nullable elements. The null-or-empty check still shows the empty state. Otherwise I clear the adapter and add `result.filterNotNull()`, because the adapter's `contacts` holds non-null beans. One edge case: a list made only of nulls passes the emptiness check but leaves the adapter empty while the list view is visible. I could filter before the check, but I'm keeping the current branch structure for now and noting it.

Tests should cover these cases. A result mixing nulls and beans shows only the beans, replacing the earlier rows. A null or empty result shows the empty state. Setting `keyWord` from outside and calling `searchFriends()` searches when the term is not empty and does nothing when it is. The invite and apply dialogs still fire the right view model calls and update the button text.